A fixed-term gold bar deposit can submit a different set of bars, or different counts, from what the screen shows. What gets submitted is only taken when the bar picker returns. Any later change to the list on the screen does not reach the deposit. The deposit should always carry exactly the bars and counts the user sees when they confirm, so the holding is not misrecorded.

Right now `goldBars` is cleared and rebuilt from `mData` in one place only: the result handler, when a selection comes back from the picker. `mData` drives the rows, the total weight line and the "选择"/"编辑" label. If the counts or rows in `mData` change after that, for example by editing a bar's buy count on the screen, `goldBars` keeps the old snapshot. That stale list is what the password step (request 1002) ends up submitting. I still need to check exactly which paths mutate `mData`, but any of them can cause this drift.

I could rebuild `goldBars` at every place that touches `mData`. That spreads the same loop around and is easy to miss next time. Instead I'll build it once, in the submit branch, right before starting `PaymentPwdVerificationActivity`, and drop the rebuild from the result handler. The branch already runs only after the `totalWeight == 0` guard, so an empty selection never gets that far. Clearing first matters: the user can back out of the password screen and confirm again, and without the clear the bars would be duplicated.

A test should choose bars through the picker, confirm, enter the password, and check that the recorded deposit holds the bars and counts shown. Ideally it also covers a selection that changes before confirming, and a second confirm that does not double anything.